The null state view crashes when it is shown without a glyph. Drawing or laying it out with no glyph drawable set throws a null pointer exception, so callers cannot use a text-only null state. Separately, when the view sits at a non-zero left offset inside its parent, the title and body text are pushed right by that offset and end up misaligned or clipped. A missing glyph should simply be skipped, and the text should line up at the view's own padding wherever the view is placed.

Two problems sit in the same draw and layout path. In dispatchDraw the view calls mGlyphDrawable.draw right after the children draw. In the layout code it calls mGlyphDrawable.setBounds, centring the glyph with width - mGlyphWidth >> 1. Neither call checks for null, so a view configured without a glyph fails. I'll guard both calls with a null check rather than substituting an empty drawable. That keeps the glyph-less case cheap and doesn't make up a placeholder. glyphTop, mGlyphHeight and mTitleMarginTop still feed into titleTop, so the text position stays whatever those values give. I should probably confirm that the glyph dimensions are zero when there is no glyph, so the title moves up instead of leaving a gap.

The second problem is that titleLeft and bodyLeft are built as l + mNullStateViewsPadding. The layout values passed to onLayout are in the parent's coordinates, but layoutContent positions text inside this view, so adding l double-counts the offset. glyphLeft already works in local coordinates from width alone, which shows the intended frame. I'll drop l from both the title and the body left so they start at mNullStateViewsPadding. A test should lay the view out at a non-zero left and check that the title and body left equal the padding. It should also draw and lay out with a null glyph and check that nothing throws.